The price-type field group needs two things it lacks. When it shows a state in shares with no amount set, the field stays empty even though the order has a quantity; it should show the order quantity instead. It also offers a fixed set of price types; callers need to change that set without losing the user's current choice.

Today the group has a setState that applies a PriceTypeQuantityUnit as it is, through applyStateFields. A shares-based state whose quantity is not positive therefore shows a blank amount. I want an overload that takes the order quantity too. When the unit is Unit.SHARES, the state's quantity is not greater than zero, and the order quantity is positive and not Integer.MAX_VALUE (which marks it unset), it builds a new state carrying that quantity. The new state keeps the tag id, price type, unit and checked flag, then goes through the existing setState. I write the quantity test as a negation of greater-than-zero so it also catches NaN if getQuantity returns a double. Any other unit keeps its own value, so the existing path is untouched.

For the price types, I remember the selector's current type, clear it with removeAllItems, add the new types, and restore the old selection through setPriceType. After that I call updateVisibility, since the visible fields depend on the type. If the old type is no longer in the new list, what setPriceType does with it still needs a look. Tests should cover three things: an unset shares quantity is filled in, while Integer.MAX_VALUE and zero order quantities are not; an amount already set is kept; and the selection survives a new list of types.